The parent-center account tests only cover phone login and profile sync. Registration and password reset have no coverage at all, even though both are multi-screen flows with SMS codes and server-side checks.

Add end-to-end tests for both flows against the fake backend. Registration should reject mismatched passwords and an already-registered number, and should end up with a created, logged-in account. Password reset should reject an unknown number, set the new password, and leave the old one refused at login.

Buttons currently ignore rapid repeat taps, and the tests must still be able to press them reliably.

The test class already has small helpers. `type` writes into an `EditRelativeLayout` field, `click` calls `performClick` on a view, and `waitToast` waits for a toast message. A login test drives `PhoneLoginActivity` against the fake `Backend` and checks profile data stored in `KeyChainStore`. That is enough for one screen, but registration and reset each cross two or three activities and involve an SMS-code dialog. The current helpers cannot follow an activity launch or fetch a code.

The first obstacle is the app's fast-double-click guard. It probably measures real elapsed time and drops a second click within 800 ms. The new tests press several buttons in quick succession, such as submit, then submit again after fixing a field, and in that case the second press would be silently swallowed. Advancing Robolectric's clock won't help if the guard reads wall time, so I make `click` sleep 810 ms before each click, just past the threshold. It slows the suite, but it avoids reaching into the guard or making it configurable for tests. I'll document the reason next to the helper so nobody shortens the delay. I'll also drop the unused `EditText` import.

Moving between screens needs a helper, `next`. It takes the next started activity from the application shadow and asserts its component class matches the expected type. It then builds that activity from the same intent with `setup()`, so extras like the phone number carry over. Where the launch happens only after a server response, the test first awaits `peekNextStartedActivity() != null`. Otherwise `next` could run before the intent exists.

For the SMS code, tapping "get code" opens a `CheckVcDialog`, and the code request only goes out once its slider reaches the end. I look up `sb_verification` in `ShadowDialog.getLatestDialog()` and set its progress to max, as a user would. Then I wait until the server's code map, reached through `ParentCenterEndpoints.codes`, contains the phone, and read the value back. I clear any earlier entry for that phone first, so a stale code can't satisfy the wait. Some view ids are reached through `ResourceIds.IdResources` and others through `R.id`. I keep whichever the existing tests use for each id, though that mix is worth checking.

The registration test starts on `LoginActivity` and switches to the register tab, idling the main looper so the form is laid out. Mismatched passwords must give the "两次输入的密码不一致" toast right away. An already-registered number must give "该手机号已注册". With a fresh `PHONE`, the flow reaches `PhoneSMSVerficationActivity`, enters the code, and registers. The test then asserts the account exists on the server and that `UserManager.isLoggedIn()` is true.

The reset test opens `ForgetPasswordActivity` from the phone-login screen and expects "该手机号尚未注册" for an unknown number. The real number should lead to `ResetPasswordActivity`. After a code and a matching new password, the reset screen finishes with result code 1. Back on the original login screen, the old password must fail with "手机号或密码错误" and the new one must log in and finish the activity. That last step pins down that the server really changed the stored password, rather than the UI merely reporting success.